The coroutine effect classes are written against short, opaque names for Kotlin runtime types. PasswordVisibilityEffect is one of them: it extends E2.j_2, implements L2.e_2, takes an L2.a_2 callback and a C2.d_2 continuation, calls b() and j(), and returns y2.z_2.a. That makes the code hard to read and hard to check against what it actually does. I want these classes, this one included, to use the standard Kotlin coroutine and function types and their real method names, with the behaviour left exactly as it is, so reviewers can follow the control flow without guessing what each symbol means.

Today PasswordVisibilityEffect reads the current DomainUiState from stateFlow once. If completed is set, it calls onVisibilityChanged.b(). In every case it returns y2.z_2.a after first calling y2.a_2.e on the incoming result. create copies the callback and flow into a new instance, and j casts its arguments to X2.x_2 and C2.d_2, builds that instance and runs invokeSuspend with the unit value. The logic is fine. The problem is that every runtime type and member is an unclear short name.

From how they are used, the mapping is probably this. E2.j_2 is SuspendLambda and L2.e_2 is Function2, since j takes two arguments and the constructor passes arity 2 to super. L2.a_2 is Function0 with b() as invoke(). C2.d_2 is Continuation, X2.x_2 is CoroutineScope, y2.a_2.e is ResultKt.throwOnFailure, and y2.z_2.a is Unit.INSTANCE. The sibling classes RetryRequestEffect, SelectProfileAction and PacketReader follow the same pattern, so I'll apply one consistent mapping across all of them rather than tidying this file on its own. An alternative would be to rename only the members and keep the type aliases. That would leave the class header unreadable, so I'm replacing the types too. Here I'm using fully qualified names instead of adding imports, which keeps the edit local.

The renames have to agree with each other. The override of j becomes invoke, which must match Function2's abstract method. The onVisibilityChanged call becomes invoke() on Function0. The file comment also mentions b(), j and y2.z_2.a, so it needs updating to say invoke and Unit.INSTANCE. The comment about reading the value only once per run still holds. J.d0_2 and DomainUiState are not runtime types, so they stay as they are. Any callers that construct PasswordVisibilityEffect with the old parameter types still need a look.

A test should check that the callback fires exactly once when completed is true. It should also check that nothing fires when completed is false, and that invoke returns Unit.INSTANCE in both cases. A further test should check that a later change to completed is not seen by an invocation that has already run.